On the face capture screen, front-camera frames taken in portrait come out turned the wrong way, so the "best" picture handed back after a live face is found can be upside down. The rectangle drawn over the preview to show where the face is also does not line up with the face on screen. Captured faces should be upright, and the on-screen frame should sit over the face, scaled to the display. The tests should catch a wrong rotation, which they cannot do today because the fake face is centred vertically.

The screen turns each NV21 preview frame into an upright bitmap before it looks for a face and picks the best shot. The test's fake frame builder, `face`, encodes the same assumption the screen makes: an upright point (u, v) is camera pixel (v, height - 1 - u). So the fixture and the screen agree with each other, but that shared mapping is probably not how a front camera held in portrait delivers its rows. The fake face also spans w/5 to 4w/5 vertically, which is symmetric. A picture turned 180 degrees looks nearly identical, so the existing check on the bitmap's width alone cannot tell an upright result from an upside-down one.

I'll make the screen turn the frame 270 degrees clockwise, so upright (u, v) is camera pixel (width - 1 - v, u), and change the fixture to that mapping. Patching only the fixture would leave the screen wrong on real devices. I'll also move the fake face up to w/10 through 3w/5, so a wrong rotation puts the eyes in a visibly different row. The same rotation has to be applied wherever the detected face box is turned into the overlay rectangle in `FaceCaptureView`. Otherwise the bitmap is upright but the drawn frame still uses the old orientation. That code, and anything else that reuses the old mapping, still needs a look.

For the overlay I scale preview coordinates by displayWidth divided by the preview height, because the rotated frame's width is the preview height. This assumes the preview fills the display width. Integer rounding means the test should compare with a small tolerance, about 2 pixels.

The test should pin down three things. The bitmap's width still equals the preview height. At a column inside the face, the eye row is dark (red below 60) and the mirrored row, w - 1 - eyeRow, is not (red above 100), which rules out a flip. And the view's private `frame` rectangle, read by reflection, spans a quarter to three quarters of the display width and runs from w/10 to 3w/5 scaled. The liveness flag and finishing checks stay as they are.